GaodeLocator and BaiduLocationManager currently report through callbacks with the same generic shape: failed, error and success. Because of that, whatever receives them (LocationHelper2) cannot tell which provider produced an outcome. A failed or timed-out Gaode fix should clearly mean "try Baidu next". A Gaode setup error and a Gaode success should be distinguishable from the Baidu ones. Each locator should report to a provider-specific contract with names that say what the caller should do. The GPS check should also go through the project's shared GPS utility.

Today GaodeLocator calls callback.onLocationFailed() in three places: the timeout runnable (when no location has arrived), onLocationChanged with a null AMapLocation, and onLocationChanged with a non-zero error code. When neither GPS nor the network check XNNetworkUtils.o(context) passes, it calls onLocationError(statusMessage) synchronously and returns before startLocation, so no timeout is posted. A good fix calls onLocationSuccess(locationCityInfo). BaiduLocationManager uses the same three names, so a shared-looking listener leaves the coordinator guessing which provider spoke.

I am giving each locator its own interface. For Gaode that is LocationCallback with fallbackToBaidu, notifyAmapError and notifyAmapSuccess. For Baidu it is CityLocationCallback with notifyBaiduError, notifyLocationError and notifyBaiduSuccess. One listener with a provider parameter would also work, but separate interfaces let the compiler enforce the mapping. They also let the Gaode failure name state the fallback intent directly. In GaodeLocator, the three failure paths map to fallbackToBaidu. The synchronous settings error maps to notifyAmapError, keeping its SharedPrefs writes ("location_defeated", "gaode_map"). Success maps to notifyAmapSuccess. The mode-selection condition switches from LocationSettings.isGpsEnabled to GpsUtils.isGpsEnabled. I still need to confirm that the two helpers report the same thing, so mode choice does not drift.

LocationHelper2 probably has to implement both interfaces, and I need to look for any other implementers of the old callback. Each locator's callback field type changes with it. Tests should check the mapping for each path. A timeout with no location fires exactly one fallbackToBaidu, and the locationReceived guard prevents a duplicate. A null location or a non-zero error code yields fallbackToBaidu. The GPS-off, no-network case yields notifyAmapError with the location_gps_network_error string and posts no timeout. A valid fix yields notifyAmapSuccess with longitude before latitude.